In ZkBacklogWriter, the JSON document built for each backlog entry is held in a field whose declared type is the read-only JsonNode, even though it is always created as a mutable object node. As a result, every place that writes priority, jobData, jobType, AttributesInfo or backlog-id has to cast the field before writing. The casts clutter the builder and hide what the field really holds. The field's type should say plainly that it is a writable JSON object, so the writers can update it directly. Behaviour and the produced JSON must stay exactly as they are.

The `_root` field is declared as `JsonNode`, but every assignment comes from `_mapper.createObjectNode()`. That happens in the constructor and in the reset method that clears `_id`. Every mutation casts `_root` to `ObjectNode` before calling `put` or `set`. This happens for the priority in three places, for `jobData` and `jobType` when a job is set, for `AttributesInfo` when attributes are set, and for `backlog-id` during the write. The casts can never fail today, because nothing ever assigns a non-object node to `_root`. They are pure noise, and they also leave room for a future assignment of some other node type that would only fail at runtime.

I'll declare the field as `ObjectNode` and drop the casts. Adding a small helper that returns the cast node would also remove the repetition. But that keeps the weaker type on the field, and the compiler still would not catch a wrong assignment. Narrowing the declaration moves that check to compile time and costs nothing. `ObjectNode` is already used in the file, so its import is presumably in place. I should confirm `JsonNode` is still imported, since the job-type lookup still uses it.

Any place that reads `_root` as a `JsonNode`, such as serialising it for the ZooKeeper write, still compiles, because `ObjectNode` is a subtype. I still need to check the rest of the class for any assignment to `_root` from something other than `createObjectNode()`. If one exists, the narrower type will not compile there. The produced JSON should not change. A test can build a writer, set priority, job, attributes and ring id, and then assert that the serialised node has the same `priority`, `jobType`, `jobData`, `AttributesInfo` and `backlog-id` fields as before. After a reset, it should check that only `priority` remains.